When the trade server sends back XML that cannot be parsed, the login and refresh handlers in the trade request manager crash or leave the app stuck. The parse error is logged, but processing carries on with a null document, so the loading dialog never closes and the user gets no feedback. A malformed or missing response should instead end the flow cleanly. During an interactive login, the loading dialog should close and the user should see a "登录失败" message.

Today every XML parse site catches DocumentException, prints the stack trace, and falls through to dom.getRootElement(). Because dom is still null there, that call throws a NullPointerException. The loading dialog stays up, and on the login screen HasShowSeverNotResponse is never set. The second handler also has an outer condition whose failing branch does nothing. That branch ends the method silently, so the user gets no toast and the dialog is never dismissed. My fix is to return straight out of each catch block. On user-visible paths I also run the same cleanup the existing server-not-responding branch already does: dismissNetLoadingDialog(true), showToastLong("登录失败"), and setting HasShowSeverNotResponse when curActivity is a LoginActivity. I reuse that pattern instead of inventing a new error path so the behaviour stays consistent.

There are edge cases. The first handler has a refresh flag, and a background refresh shouldn't pop a toast or touch the dialog, so that path only returns quietly when refresh is true. The later parse site, nested deeper, just returns. Tests should feed malformed XML to each handler and check that nothing throws, the dialog is dismissed, the toast appears only when refresh is false, and the LoginActivity flag is set.